The main window class has a number of small code-quality problems that make it harder to read and trip static analysis warnings. A field name is misspelled (the first OIVT copyright label in the About dialog). A local variable holding the selected case item is named "object". The About panel's BoxLayout uses a bare magic number for its axis. An action's name is read with a string literal instead of the Swing constant. A process exit code is formatted through a needless boxing cast. The look-and-feel handler builds a list it never uses. Clean these up with no change in behavior.

The class is a large Swing frame, and a lot of it reads like generated form code. The field for the first OIVT copyright label is declared as jLabelAboutOIVTCopyrigh1. It is missing a "t", unlike its sibling jLabelAboutOIVTCopyright2. That misspelling appears at the declaration, at the instantiation in the init method, and in the five lines that configure the label and add it to jPanelAboutMain. Renaming it means touching all of those together. The field is private, so the rename should stay inside this class, but I'll still search the project in case anything else refers to it.

In the "launch file" action, the local holding currentCaseFile.getLastSelectedItem() is typed Item but named object. That is confusing, because every call on it reads like a call on a java.lang.Object. I'll rename it to item throughout. The control flow stays exactly as it is: a null check, a check that getFile() is non-null and its string is non-empty, then the branch on getType() > 1 that runs rundll32 with url.dll's FileProtocolHandler. The else branch logs the exit code via ((Integer) process.waitFor()).toString(). That boxes an int only to turn it into a string. Integer.toString(process.waitFor()) gives the same text and keeps the same blocking waitFor call, so the logging is unchanged.

The About dialog builds its BoxLayout with the literal 1. A comment explains that 1 means Y_AXIS. Using BoxLayout.Y_AXIS directly makes the comment redundant, so I'll drop it. The value is the same, so the labels still stack vertically. Similarly, in the handler that toggles button text, the action name is read with getValue("Name"). Action.NAME is the constant behind that key, so the lookup returns the same value. I'll also drop the extra parentheses around tempComponent while I'm there.

In jComboBoxLookAndFeelActionPerformed, a local selectableList is built with Arrays.asList over getSelectedObjects() and never read. Removing it drops one array wrap and nothing else. The logging and the cast of getSelectedObjects()[0] to UIManager.LookAndFeelInfo stay as they are. After this, the List and Arrays imports may become unused in this file. I need to check whether anything else uses them before I touch the import block. The compiler will only warn about unused imports, but I don't want to leave stale ones either.

I considered going further, for example replacing the raw font style 0 with Font.PLAIN in the same area. It would be consistent, but those lines sit in form-generated layout code repeated many times. I'd rather keep this pass limited to the specific warnings than churn the generated block. The Runtime.exec-with-string approach also stays as it is; changing how files are launched is a behavior question, not a cleanup.

There is no new behavior to pin down, so the check is mostly that everything compiles and the UI is unchanged. I'll confirm that the About dialog still shows the "Outside In® Viewer Technology" label in the same position with a vertical layout. I'll also confirm that toggling the text option still restores each button's action name. For a quick manual check, launching a file should still log the exit code at fine level for items whose type is not greater than 1.